When a user goes up on stage during a live class, the module gets that user's video view from the SDK but never shows it. Only the user's details reach JavaScript, so the app has no way to display stage videos. Each stage user's video should appear in the current window as a small tile, side by side with the others. It should go away when that user steps down or is kicked. All tiles should also be cleaned up when the module is released, so none are left behind in the window.

Right now the `onUp` callback receives both a `RtcUserEntity` and a `View`, but it only serializes the entity into a JSON event for JS and drops the view. A comment there says so outright. `onDown` and `onKick` likewise just forward events. The release path removes the live and playback containers with `removeViewFromCurWindow` and calls `HtSdk.getInstance().release()`. Nothing there tracks stage video views, so there is nothing to remove either.

I'll keep a map from the user's `xid` to the view currently shown, and put all the window handling in one helper. `onUp` passes the view, and `onDown` and `onKick` pass null. The helper always removes whatever is mapped for that xid first. If a view was given, it then inserts the new one with `insertViewToCurWindow` using 160x120 `RelativeLayout.LayoutParams`, with a left margin of 160 times the number of tiles already shown. Using a `LinkedHashMap` keeps the tiles in the order users came up, and lets release walk and remove every one before clearing the map. I could instead have forwarded the view to JS somehow, or made a dedicated container. But the module already places native views straight into the current window through these two helpers, so reusing them keeps this consistent with the other containers.

There are a few edge cases. If `onUp` fires twice for the same xid, the old view has to come out before the new one goes in; removing first handles that. `onDown` or `onKick` for a user who never had a tile means removing a null entry, so I still need to check that `removeViewFromCurWindow` tolerates null. Otherwise I'd guard it. The 160 and 120 here are raw pixels, not dp, so tiles will look smaller on dense screens. I also need to confirm `xid` is an int that boxes cleanly as the map key, and that these callbacks arrive on the UI thread, since they touch views.

A test should check several things. An `onUp` puts the given view into the window at the expected margin. A second user's tile sits 160 further right. `onDown` and `onKick` take the matching tile away. A repeated `onUp` for one xid leaves only one tile. Release leaves no stage views in the window and an empty map.